The community publish and search views look up their views through ids from a shared app.styles.ResourceIds holder rather than the module's own generated R.id values. They should resolve their views, such as the vote row container, directly from the module's R.id. This keeps each lookup tied to the ids that exist in the layouts.

Right now PublishVoteView imports app.styles.ResourceIds and twice calls _$_findCachedViewById(ResourceIds.ll_vote). The first call is in setData, which clears the container so that calling setData again replaces the rows instead of appending to them. The second call adds each inflated vote row. The same file already uses R.id.tv_vote_name on the inflated row, so it mixes two sources of ids for views in one component. I want all lookups to go through R.id, and ll_vote becomes R.id.ll_vote. Once nothing uses the ResourceIds import, I drop it. I am not adding an R import here. R.id.tv_vote_name already resolves, so R is probably reachable from this package. Still, I should check that ll_vote really exists as R.id.ll_vote.

The behaviour should stay the same. Both lookups keep their null checks, because the cache returns null for ids the layout lacks. A null subitem still produces a row with empty text. The same migration happens in CommunitySearchActivity, PublishSingleGameView, PublishTopicSearchActivity and other files, so ResourceIds may end up unused later. That needs a look rather than an assumption. A test should pin down two things: after setData runs twice, ll_vote holds exactly one set of rows, and each row shows its subitem content, or empty text when the subitem is null.